The chat input panel no longer builds against the libraries the app uses. The file-picking flow, the emoji loader and the emoji grid call RxJava and adapter methods by short, unclear names (z0, m6, g2, y0, B, a) that are not those libraries' public methods. The emoji items are typed against an emoji class other than the one the emoji loader is expected to return. The picked-document path goes through a local helper instead of the shared utility library. I want the panel to compile and behave as before: emojis load and insert at the caret, and picked files resolve.

Today the chat panel holder wires three pieces through RxJava and the quick adapter. The file-copy pipeline creates an Observable that emits a cached File. It then calls z0 with the scheduler provider and m6 with a Consumer. The emoji loader follows the same pattern and hands the list to the adapter through g2. The adapter's bind method is named y0. Item clicks are registered through B with a listener whose callback is a. None of these names is clear, and none matches what RxJava 3 or BaseQuickAdapter expose. So the file cannot compile against those libraries. The intent is still plain from context and from the method comment, which already calls the hand-off "via g2".

The fix is to map each call to the library method it stands for. z0 taking a transformer from SchedulerProvider is compose. m6 taking an onNext and an onError Consumer is subscribe. g2 replacing the adapter's data is setList. y0 with a holder and an item is convert. B is setOnItemClickListener, and its callback a is onItemClick. The related screens are moving the same way: the fetal-move list and the balance connect screen now use addChildClickViewIds, and the PCM player now uses compose. I would rather follow those real names than wrap the odd ones in local helpers. Helpers would keep unclear names alive and hide which library call is meant.

The emoji type is the other part. The panel uses EmojiData with getDesc. The item should be ChatEmoji from the video entity package, with the text it inserts read from getCharacter. I still need to confirm that EmojiLoader.loadEmojis returns List<ChatEmoji>. If it does, the Observable, the Consumer, the adapter's generic type and the cast in the click handler all have to change together, or the types will not line up. The bind code only reads getBitmap, and I should check that the entity provides it too.

For the picked document in the result handler, the local FileUtils.uriToFile call becomes UriUtils.uri2File from the utility library. The PCM player also moves to that library's FileUtils, so this keeps the project on one shared helper. uri2File can return null. The existing log line already guards with a null check, and I should look at how the code after it uses file when resolution fails.

The caret logic stays as it is. The click handler reads getSelectionStart, inserts the formatted span there, and then moves the caret by the length of the raw text. The comment gives the example: caret 3 plus a 7-character description lands at 10. That only holds if TextFormatter.format keeps the length of its input. With getCharacter feeding both the format call and the length, the two stay consistent. But an emoji string whose formatted span differs in length would put the caret in the wrong place, so that still deserves a look.

A test should load a small emoji list through the loader and check that the adapter receives exactly that list. It should also check that a loader failure reaches the error consumer and shows the toast. For clicks, it should put the caret mid-text, tap an item, and assert that the item's character is inserted at that position and the selection ends at cursor plus that character's length. For documents, it should cover a content Uri that resolves to a file and one that returns null, so the logging and naming path handles both.